The equipment list fragment misbehaves in several ways. When it returns to the foreground, the rows are re-bound from scratch, which makes the list flash. After the fragment's view is torn down, it keeps receiving events and can still fire a pending refresh. The periodic refresh ignores the active search and reloads with an empty query. Appended pages are added without the adapter being told properly. When there is no more data, the load-more footer never finishes. A null equipment name crashes the video log line. All of these should behave correctly.

Right now onResume calls equipmentAdapterNew.clearAnims() and then notifyDataSetChanged(). So every time the fragment resumes it re-binds the whole list, when the only goal is to stop leftover item animations. I'll switch it to the adapter's stopAnims(). That method still needs a look to confirm it halts running animations without forcing a full rebind. The onResume comment gets updated to say "stopped".

The fragment has no onDestroyView. It is registered with EventBus, and the MyHandler can still hold a queued message 0. Either one can reach back into a fragment whose views are gone. I'll add onDestroyView to unregister from EventBus and call handler.removeMessages(0) before super. Message 0 is the only one the handler expects. I should check that registration happens in onCreateView or a matching view-scoped hook, so the unregister pairs up and a re-created view registers again.

MyHandler keeps a WeakReference but also holds a strong activityNew field. That defeats the weak reference, and the null check guards the wrong thing. I'll drop the strong field and read the referent once into a local. The refresh also passes "" as the query. That means a user who filtered the list gets it silently replaced with unfiltered rows every cycle. Passing fragment.queryValue with currentPage*10 keeps the refresh consistent with what is on screen.

The load-more callback only calls getData when getMoreData is true. Otherwise the adapter is never told, so the footer stays in the loading state. An else branch calling loadMoreEnd() fixes that. Later pages go in through getData().addAll(list), which bypasses adapter notifications. addData(list) both appends and notifies. In toVideoDisplay, getEquipName().toString() throws on a null name, and String.valueOf avoids that. Tests should check that:
- resuming does not trigger a full dataset change;
- a delayed message 0 does nothing after onDestroyView;
- the refresh uses the current query;
- reaching the end calls loadMoreEnd;
- a page append notifies an insertion;
- a null equipment name no longer crashes.